The login screen's switch-server dialog still casts every findViewById result explicitly, for example to TableRow and EditText. Those casts are redundant with the generic findViewById and trigger lint warnings. They should go, matching the cleanup happening across other activities, and the dialog must behave exactly as before.

In LoginActivity the switch-server dialog inflates switch_server_dialog and then looks up neeed_support_header and code_et, casting each result to TableRow and EditText. findViewById is generic and returns the type its target expects, so these casts add nothing and are the redundant-cast noise lint reports. The same cleanup is being done in other activities, such as the image dialog in PSLeaveApproveActivity, so this file should follow the same pattern.

I'm dropping the casts and keeping the declared local types. That way the inferred generic type matches what the code uses now. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The odd spelling of the neeed_support_header ID stays untouched because it has to match the layout. Nothing else depends on this change. No new test is needed beyond checking that the dialog still opens, colours the header white and reads code_et.